Analytics events get the wrong time. Each event is stamped with the clock at flush time, for example when the game pauses, rather than when it happened. An event logged on one day and flushed the next reports the later time. Each event should carry the time it actually occurred.

Right now logEvent only appends the name to pending, and to the public events list. flush builds each payload's "time" from Achievements.currentTime() inside the loop, so every queued event gets the flush moment. If the clock moves between logging and flushing (a clock offset change, a day rollover, a long session before pause), the reported time is wrong. The fix is to capture the time in logEvent. I'll keep a parallel times list and append currentTime() there alongside each pending name. flush then reads the entry at the same index and clears both lists together so they stay aligned. Both methods are synchronized, so the two lists can't drift apart under concurrent calls. A parallel list is the smallest change that still works with the raw ArrayList style here.

I also want to drop the public events list. Tests currently read it directly. It grows without bound and duplicates what the logger receives. The check-in test should instead look at what Logger sends. That test should log the check-in event, shift SGP.clockOffset forward a day and resync, then pause to trigger a flush. It should assert that the last sent "Checkin_3_day" carries a time no later than the moment of check-in. Any other callers of Analytics.events need a look too.